The phase II insert into ezproxy_id_master joins ezproxy_identifier to ezproxy_log on the wrong column. Its surrogate id is compared with the raw proxy id, so the mapping table gets wrong or missing rows. The sql handle should also wrap the shared repository data source directly.

Right now the setup job builds the repository data source and then calls Sql.newInstance(services.repository) to get the sql handle that later jobs reuse. I want that handle built with new Sql over the same data source, so it sits on the pooled data source the services map already holds. I'm making that switch here and in the sibling script so they stay alike. Whether newInstance even accepts a DataSource is something I probably should confirm.

The real bug is the join. It matches p.ezproxy_identifier_id = e.ezproxy_id, but the log's ezproxy_id holds the raw proxy identifier, and that lines up with p.ezproxy_id. The selected value stays p.ezproxy_identifier_id, and the length(e.ezproxy_id) > 1 filter stays as it is. The sibling script has the same join mistake, so I'll fix it there too. A test should seed a log row whose ezproxy_id matches an identifier's ezproxy_id, with that identifier's ezproxy_identifier_id set to something different. It should then check that the master/identifier pair is inserted and that single-character ids are skipped.